After registering with a username, the activity that caches the new user's details no longer matches the user cache's API. It still writes fields such as userId, phone, weiboStatus, avatar and limitDays as plain properties, while the verification-code login flow already stores the same data through the cache's named setters. The registration screen should cache the same user profile the other login paths do, in the same way. That keeps the module building and lets later screens read the phone number, avatar, binding statuses and audit state a newly registered user expects.

Right after a successful registration, the success branch clears the cache map, shows the login-success toast and then copies about twenty fields from newUserinfo into SystemUserCache. It does this with property assignments: userId, username, usernameStatus, password, birthday, nickname, sex, phone, the WeChat/QQ/Weibo statuses, real-name flag, avatar, showRecurringDialog, discountPlan, contact and the nickname/avatar audit fields, plus limitDays. After that it builds the token string and saves the account through AccountStore.saveAccount.

The cache's surface is being reshaped. VerificationCodeLoginActivity already stores the same profile through setId, setUsername, setUpdUsername, setBirthday, setNickname and setSex. SdkInitializer needs setBamenOaid, setBamenVaid and setBamenAaid where it used oaid-style properties. userAgent becomes a plain property, which LoadingActivity now reads and assigns directly and the verification login assigns directly. Java callers such as ShortcutHelper2 reach getCurrentUser without going through Companion. So this registration screen is probably the remaining caller of property names like phone or avatar that no longer line up with the cache. I could add property aliases to the cache so this file stays untouched. But two naming schemes for the same stored values invite drift, and the other login path already uses the setters. Using them here keeps both flows reading alike.

The setter names don't map one-to-one onto the old property names, so I have to pair each field carefully. usernameStatus goes to setUpdUsername, phone to setTel, weiboStatus to setSinaStatus, avatar to setHeadUrl, contact to setContactInformation and limitDays to setAuditLimitDays. The rest keep their obvious names. The userId.toLong() and sex.toString() conversions stay as they are, and showRecurringDialog is still set to true. The password still comes from the form field, not from the response. Nothing after the caching block changes: the token fallback to an empty string and the saveAccount call behave as before. I'm not adding writes the flow didn't already make. Whether registration should also touch userAgent, as the verification login does, is a separate question that still needs a look.

Other callers of the old names, possibly including other login or profile screens, still need a search. For testing, the key point is that the project compiles and that a freshly registered user's values come back from the cache under the new names. That means checking the phone via the tel accessor, the avatar via the head URL, the Weibo status via the sina status, and the audit limit days. A mismatched pairing there would silently show the wrong data on later screens.